Several crashes and glitches turn up on the scoreboard screen. After a user taps the floating menu, the auto-hide that normally fires two seconds after a touch never comes back properly. When the app returns from the background, a hide that was waiting before the pause is not restored either. The live-text tab crashes when an inning has no entries, or when no inning rows were built. The vote result screen can divide by zero when nobody has voted. I want the screen to survive these cases and the auto-hide to behave consistently.

The menu's click listener removes the pending hide runnable `r` from handler `h`, but it leaves the `isRun` flag alone. The touch handling probably uses `isRun` to decide whether a new hide needs scheduling, so a stale true would suppress the next one. I'll clear `isRun` in the click handler so the next touch schedules the hide again, and I'll update the comment to say so. `onResume` currently does nothing but call super. If the flag still says a hide is pending, I'll re-post `r` with the same 2000 ms delay the comment describes. That fits only if the pause path removes the callbacks, which I still need to check. Otherwise this could double-post, though posting the same hide twice should be harmless.

In the live-text rendering, `listText.get(lastVal)` can return null, and `liveList.size()` then throws. Starting the loop index at -1 when the list is null skips the loop without restructuring it. Afterwards the code casts and colors the last child of `live_text_inn`. With zero children that index is -1, `getChildAt` returns null, and the call throws. I'll guard it on `getChildCount() > 0`. The tab-index remark about record, live text and cheering stays as it is.

For the vote result, `total` comes from `getCnt()`. It is probably used as a divisor for percentages further down, so a zero count makes integer division throw. I'll clamp it to at least 1 and make it a float, which also gives fractional percentages instead of truncated ones. I still need to check that the downstream arithmetic and any formatting accept a float, for example where it feeds an int cast or `String.format`.

Tests should cover four things: a null or empty live list for `lastVal`, a vote result with a count of 0, a menu tap followed by a touch that hides again after two seconds, and a pause and resume with a hide pending.